The music tests leave two gaps. When a call rings or audio focus is lost, the test only checks that the service stops playing. It never checks that the main screen's music indicator stops animating, or that the indicator starts again when playback resumes. Nothing catches the page showing "playing" while the music is actually paused. The helper that waits for a song is also private to the music tests, and it only works for songs with a URL. Other test classes, such as the voice assistant tests, need it too, including for songs that only have a URI.

Today `callsAndFocusLossPause` launches the app, plays index 1, waits for "Yesterday", and simulates a ringing call and then an audio focus loss. After each, it asserts only `service().isPlaying()`. The screen is never checked, so a broken link between the service's pause and the main activity's `music_indicator` view would go unnoticed. I want the test to keep the launched activity, look up that view, and observe its state. The indicator keeps a private `running` field that is probably the flag behind its animation. There seems to be no public getter, so I read the field by reflection through `getDeclaredField("running")` with `setAccessible`. I assume `isRunning(running, indicator)` is a small helper in this test class that reads the boolean. Each observation goes through `AppHost.waitFor` with 1000 ms, because the UI update probably arrives asynchronously after the service changes state. The test should pin four transitions: running after the first play, not running after the call rings, running again after the call goes back to idle, and not running after the focus loss.

The `playing(String)` helper is package-private. The voice assistant tests now import `MusicTest` and probably want this same wait, so I make it public. It builds the expected data source from `song.getUrl()`. Songs known only by a content URI would have a null URL, and the comparison with the player's data source would fail. So I fall back to `song.getUri()` when the URL is null. Songs that have a URL keep the current behaviour.

Reflection on a field name is brittle, and a rename in the indicator class will break this test. I accept that in exchange for not widening the view's API only for tests. The method now declares `throws Exception`, since the reflective lookup can throw.